When a pack or asset download fails, the download dialog does not always tell the user. In some flows it closes silently, and in others it can keep waiting forever for a pack that never arrives. Any download failure should show the usual "download failed" message and close the dialog without running the follow-up action.

Right now only the dialog's own pack-download listener handles failure: it posts a toast of `R.string.screens_download_failed` and calls `cancel()`. The other flows fetch files outside the dialog. One callback just calls `dialog::cancel` on FAIL, so the user gets no message. `AssetDownloadHelper` counts finished packs and calls `onAssetsReady` when the count reaches zero, whether the packs succeeded or not. Those flows need a way to report failure to the dialog. The readiness-check constructor is `protected`, so they can't use it either.

I'll pull the toast-and-cancel into a public `onFailed()` on the dialog, guarded by `finished` so a late failure can't toast after `onReady` has already run. The existing listener will post to it. I'll make the `BooleanSupplier` constructor public so callers can wait on an actual readiness check rather than a counter, and make it clear that failures come in through `onFailed`. A test should check that a failed fetch shows the toast and never runs `onReady`, and that a failure arriving after completion does nothing.